The picture helper hides misuse and failures. Asking for a camera intent with no path set quietly makes up a new path. Saving with no path quietly does nothing. Decoding swallows out-of-memory errors and only prints a stack trace. Callers should see these problems instead of getting silent no-ops or a null bitmap that hides the real cause.

Right now each public method guards against a null `imagePath`. `getImageIntent` calls `createNewImagePath()` on demand. `saveImage` returns early. `getBitmap` checks that the file exists and catches `OutOfMemoryError`, printing it and returning null. These guards hide a caller bug (no path set up) and a real memory problem behind harmless-looking results. I want to drop them so the methods do their one job directly. `getBitmap` then becomes a plain `BitmapFactory.decodeFile(imagePath)`. That should still return null for a missing or undecodable file, so its doc comment probably still holds, but an `OutOfMemoryError` now reaches the caller.

The cost is that a null path now fails loudly. `new File(null)` in `getImageIntent` throws a NullPointerException. In `saveImage`, whether `new FileOutputStream(null)` escapes depends on what its existing catch clause handles, and that still needs a look. I also need to check the callers, since they probably relied on the lazy path creation and must now set a path before asking for the intent. Tests should cover three things: `getBitmap` returns null for a nonexistent file, `getImageIntent` throws without a path, and the intent carries the file URI once a path exists.